The notification topic dialog works, but its local names make it hard to follow. The array of topic labels, the array of checked states and the topic id variables have cryptic names: label_id_temp, sel_state, ci and ci2. That matters because the OK handler depends on the checked-state array staying index-aligned with the configuration's topic list, and the names hide that relationship. The local names should say what each variable holds. Behaviour must stay exactly the same: which topics are preselected, how the checkbox listener records changes, and how OK subscribes and unsubscribes topics and rewrites the stored list.

Right now the method builds two parallel arrays sized by item_count. label_id_temp holds each configuration topic's name and sel_state holds whether that topic is preselected. A box is preselected only when the stored list is non-null and non-empty and contains the topic's id. The multi-choice listener writes into sel_state. The positive button handler replaces subscribed_notification_topics with a fresh list. It then walks sel_state by index, reads each topic id again from G.getConfiguration(), subscribes and records the checked ones, unsubscribes the unchecked ones, and writes the cookie.

Nothing here is broken. The problem is only how the code reads. "label_id_temp" sounds like it holds ids, but it holds names. "sel_state" and "ci"/"ci2" say nothing. I'll rename them to topicNames, checkedTopics, topicId, and a plain id inside the OK loop. The comment that mentions sel_state has to follow the rename, or it will point at a name that no longer exists. I could also fold the two loops together or keep ids in their own array. I'm not doing that: I want the change to be purely mechanical, matching the renames going on in the other classes, so anyone reviewing it can confirm that nothing moved.

The parts I need to keep exactly as they are: the is_initialized check, which treats an empty stored list as uninitialised; the fact that the lambda captures the array itself, so the OK handler still sees the user's edits; loop bounds over checkedTopics.length; and the unsubscribe for every unchecked topic. The array index still lines up with notification_topics.get(i), and the rename doesn't change that. The cookie handling and the Tr.trans("OK") label stay as they are.

The behaviour tests would have checked before still apply afterwards. With a stored list that is null or empty, every box starts unchecked. With a stored list containing a given id, that box is checked. After pressing OK, the stored list holds exactly the checked ids, subscribeToTopic is called for each checked id, and unsubscribeFromTopic for each unchecked one. Beyond that, a compile and a search for leftover references to the old names should be enough.